The fast-manuscript detail screen has stopped building. The shared loading dialog has moved to another package. The confirm and transfer-review popups now use new callback and setter names. The base activity exposes its activity-result launcher and its "operation succeeded" notification under new names. This screen still uses the old ones. I want the screen to build again against the current shared components, with no change in behaviour: reviewer selection, transfer, retraction, submit and the success notification should all work as before. I also want a simple, tolerant way for this screen to swap a fragment into a container.

This activity depends on several shared pieces that have been reworked: the loading dialog, the two popups (TransferReviewPopView and ConfirmPopView) and its BaseTitleActivity parent. It still imports com.dravator.basic.common.widget.LoadingDialog, while the audio-creation screen now imports widget.LoadingDialog. The audio-creation screen even aliases that class in place of its old uploading dialog. So I switch this import to widget.LoadingDialog.

The transfer-review popup callback still overrides onSelectReviewer and calls setReviewerName. The popup seems to have become a generic selector. Its callback is now onSelect and its label setter is setSelectedValue, so I update the override and both call sites. One call site is in the dismiss handler, which clears reviewer and blanks the label. The other is in the activity-result handling, which reads the "reviewer" parcelable and shows reviewer?.name, or an empty string. The flow stays the same. The comment about dismiss running after transferReview has already read reviewer synchronously still holds, because I only rename the setter.

The launcher call also changes. getStartActivityLauncher().launch(...) becomes startActivityLauncher.launch(...). This probably means the base class now exposes the launcher as a Kotlin property instead of a getter. I still need to check that it is the same registered launcher, so that results keep arriving in the handler that updates reviewer.

ConfirmPopView.ConfirmCallback now names its positive action onConfirm instead of onRightClick. Two places implement it. One is toRetractions, which dismisses, shows "请稍等" and calls viewModel.unPublish. The other is showConfirmPopup, where only operateType 1 does anything. Both get the new override name with the same bodies. If I miss one, the compiler catches it as an abstract member that isn't implemented, so the risk is low.

In operateSuccess, the base-class suspend function manuscriptOperateSuccess is now postSignChannelEvent. I update the call and the comment above it, so the comment names the function it actually describes. The toast "操作成功" and finish() stay where they are.

I also add a small private helper. It replaces the fragment in a given container through supportFragmentManager and commits with commitAllowingStateLoss, so a replace that runs after state has been saved does not throw. That needs the androidx.fragment.app.Fragment import. I choose the lenient commit over commit() because detail content may arrive from async results while the activity is backgrounded. Losing one fragment swap on process death is acceptable here, and crashing is not.

Other call sites of the old names probably exist across the module, such as other users of ConfirmPopView, the transfer popup and the old LoadingDialog path. They need a project-wide search. The picker wrapper's move to the pickerview library's options is a separate change and does not touch this screen.

For tests, I pin down four things. Picking a reviewer puts the returned name into the popup. Dismissing the popup clears both reviewer and the label. The retraction confirm calls unPublish with the manuscript id, or an empty id when the manuscript is missing. The generic confirm acts only for operateType 1. A lightweight check that fragment replacement after onSaveInstanceState doesn't crash is worth adding once something calls the helper.